When a reader taps a sold chapter in a book's chapter list and confirms the coin purchase, the unlocked chapter goes only to the download panel. The reader then has to find it there and open it by hand, which is a clumsy end to a purchase they made in order to read. Instead, once the purchase goes through, the chapter's file should be fetched and the text reader should open on that chapter right away. The server must still count the chapter as the reader's. The payment test should describe this flow.

At present, confirming the buy dialog for a sold chapter in ROChapterActivity ends with an Intent to DownloadPanel. That Intent carries a DownloadData under "download_data", and its category holds the chapter path, "/chapter/1005/3-" in the test. Nothing opens the chapter, so the purchase stops at a queued download. What I want is for the bought chapter to be downloaded in the same flow, with TextViewerActivity then started on the local file.

I prefer to do the fetch inside the purchase path and hand the reader a finished file, not to keep the panel and have it open the reader once it finishes. The panel is a general download UI and should not decide what happens after one particular purchase. The download code in PurchaseHelper already builds a temp zip path under temp/ from the current millisecond count, and falls back to "download/" when no save path is set, so I can reuse it. While tracing that code, entityType is read from entity.getState(). It should probably come from entity.getCount(), or the fetched entity is probably misread. ResultMessage.getChannelName() reads "channelName" from the extras. It likely needs to return href so the chapter's address reaches the downloader, but I still need to confirm how callers use it. The chapter purchase tests elsewhere also move to driving the real StyleActivity and chapter list, so they need updating alongside this one.

In PaymentHandlerTest I rename the case to aSoldChapterIsBoughtAndOpensInTheReader. It keeps the sign-in, the tap on the sold chapter and the positive button on the dialog. It then waits for a started activity and asserts that activity is TextViewerActivity, with an "absolutePath" extra ending in "0003 Chapter 3.txt". That pins down both the chapter and the file naming. The 20005 check stays as it is, so the server still has to count the chapter as bought.